When a user takes an avatar photo with the camera and the activity is recreated while the camera is open, the pending image location is lost. The photo then can't be used. Cancelling the camera also leaves an empty image entry behind in the media store. Both should be handled cleanly.

The camera button probably inserts an empty image row and keeps its Uri in the imageUri field, so the camera can write into it and the path can be read back afterwards. That field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, imageUri is null when onActivityResult runs. When the result code isn't RESULT_OK, the method just returns, so a cancelled capture leaves the placeholder row orphaned.

I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. That fits better than persisting it elsewhere, because the Uri is a Parcelable and only matters for this one pending request. On a non-OK result for TAKE_PICTURE with a non-null imageUri, I'll delete the row through the content resolver and clear the field. Gallery cancellations are left alone because no row was created for them. A test should recreate the activity mid-capture and check the result still resolves, then cancel a capture and check that no empty row remains.